Tapping the voice message entry on the main screen does nothing useful when the app already has the draw-over-other-apps permission. It only asks for that permission when it is missing. Once permission is granted, the tap should open the floating voice message window so users can play their studio files over other apps. First-time users should also see the tutorial once.

Right now onShareClicked in MainActivity checks Settings.canDrawOverlays and shows DrawOverScreenDialog when the permission is missing. When the permission is present, it falls through and does nothing, so the feature can never actually open. I need an early return after showing the dialog so the missing-permission path stops there. After that, the granted path starts VoiceMessageFloatWindowService through its companion createIntent. The controller behind that service adds the overlay window with TYPE_APPLICATION_OVERLAY, so it really does need the permission before it runs. Its destroy already copes with the service stopping before show().

For the tutorial I keep a first-run flag in AppPreferences: isDrawTutorialShown, then markDrawTutorialShown. I mark it before launching VoiceMessageTutorialActivity, so a crash or back press doesn't make it show again. I still start the service on that first run as well, so the window is waiting once the tutorial closes. The floating window has its own help button that calls openTutorial, so users can get back to the tutorial later.

AppPreferences needs these two methods, and I should check whether they already exist. A test should pin down three things. With no permission, only the dialog appears and no service starts. On the first granted tap, both the tutorial and the service start. On later taps, only the service starts.